The store creation and store edit calls in NewCreateStoreModel still send the old set of fields: owner, location, phone, the bank details, account type and price, group name, and a single coordinate string. The backend now expects a different shape. That shape includes a store name, a picture list, opening start and end times, and province, city and county codes with their names. It also takes an address with separate longitude and latitude. Edits additionally carry status, remarks and a reject reason, keyed by store_id. Until the app sends these fields, stores cannot be created or edited correctly.

Right now pushCommercialDetial takes thirteen strings: owner, name, location, phone, bank_type, bank_location, bank_number, bank_name, account_type, account_price, group_name, address and coordinate. It hands them straight to CreateNewStoreInterface. editStore does the same with seventeen, including id, status, gift_point and user_token. Both methods only relay the arguments in order. The result handling stays as it is: pushCommercialDetial delivers true with the reply body ignored, and editStore reports "true" or the server's error message.

The need comes from the API, not this class. The new create payload is name, pic_list, start_time, end_time, province, province_name, city, city_name, county, county_name, address, longitude and latitude. Edit adds store_id, status, remarks and reject, and puts them with start_time and end_time ahead of the other shared fields. I could keep the old parameter lists and map them internally, but the fields don't correspond; bank and owner data have no counterpart. So I'll replace the signatures outright and keep the argument order identical to what the interface methods declare. This is all-string positional passing, so a swapped pair like longitude and latitude would compile silently.

CreateNewStoreInterface needs matching parameter names and order, and every caller of these two methods has to be updated. The creation and edit screens probably split coordinates and collect region codes and times. The same API migration touches StoreModel, DeliveryOrderListModel, StatementModel and TemporaryActivityModel, so the callers there need a look as well. A test should check that each argument reaches the correct interface position, especially longitude versus latitude, and start_time versus end_time. It should also confirm that editStore still emits "true" on success and the error message on failure.